The speaker screen, the stage light renderer and the speaker wire network each hard-code the same stage light and LED screen values as bare numbers. These include the rainbow and cycle colour markers, LED mode numbers, default speed, brightness, colour and text scale, the text length cap, and the beam range bounds. The copies can drift apart from the block entities that store and clamp these values. A change on one side would then break the GUI or the renderer without any warning. Each value should come from one authoritative place, and current behaviour and saved data must stay exactly the same.

The screen today holds its own literal copies of almost every stage light and LED screen value. The stage light colour table ends in 0x1000000 and 0x1000001 as the rainbow and cycle markers, and the LED text colour table ends in 0x1000000. The same two numbers are checked again in nextStageLightColor-style normalisation, getStageLightColorName and resolveGuiStageLightColor, and 0x1000000 alone is checked in nextLedTextColor and getLedTextColorName. The LED editor starts at colour 0xFFFFFF, mode 2, speed 45, brightness 100 and text scale 100. The text box is capped at 256 characters and the mode button wraps with % 12. getLedModeName switches on raw 0 to 11 after passing the value through StageLedScreenBlockEntity.clampMode. The light speed slider clamps to 1..100, and the beam range helpers clamp to 32..256 with a default of 128. The light renderer repeats the marker checks and the speed and range clamps. The wire network builds default control states from 50, 100, 65, 128 and two literal default colours.

The block entities own these semantics, because they persist the values and clamp them on the server. The GUI and renderer only mirror them. With every mirror written by hand, renumbering a mode or widening the beam range in the block entity leaves the client quietly wrong. So I want named constants on StageLightBlockEntity and StageLedScreenBlockEntity, and every client site should read them. Examples are RAINBOW_COLOR, CYCLE_COLOR, the MODE_* values with MODE_COUNT, DEFAULT_SPEED, DEFAULT_BRIGHTNESS, DEFAULT_TEXT_SCALE, MAX_TEXT_LENGTH, EFFECT_MODE_COUNT, MIN/MAX_SPEED, MIN/MAX_BEAM_RANGE_BLOCKS and DEFAULT_BEAM_RANGE_BLOCKS. A separate shared constants class would also work. Putting them on the block entities keeps each value next to the NBT and clamp logic that gives it meaning, so I prefer that.

The LED screen and the stage lights keep separate RAINBOW_COLOR constants, even though both currently use 0x1000000. They are different blocks with different palettes. They only need to agree today, and tying them together would couple the two for no reason. Every constant has to carry exactly the value of the literal it replaces. Stored colours and modes in existing worlds are compared against them, and a changed value would break loading. The mode constants must be compile-time static final ints, because the switch in getLedModeName uses them as case labels.

Some literals stay for now. The slider arithmetic still uses 32 and 224 as the offset and span. nextEffectMode and the renderer still clamp the effect mode to 0..2, and beam size still clamps to 0..100. These still need a look later so they stay in step with the new bounds. I'm keeping this change to substitutions that cannot alter behaviour. The comment noting that 0x1000000 marks rainbow mode is still true.

The change reaches beyond the screen. The renderer's resolveColor, resolveDiscoBeamColor and its speed and range clamps switch to the same constants. StageLightControlState.defaults in the wire network switches too, including separate default colours for the disco ball and the laser. While I'm there, the fully qualified StageLightType references in the wire network collapse to the imported name. The screen also gains an import of StageLightBlockEntity.

A test should fix each constant to its former literal value. It should check that nextLedTextColor still goes from white to red and from rainbow back to white, and that a mode stepped past the last one wraps to 0. getLedModeName should still return the same translation key for each mode, and unknown modes should still fall back to right to left. Range 128 should still map to about 0.4286 on the slider, and 0.5 should map back to 144 blocks. Finally, the wire network's default light states should match the old defaults.